The music service bridge needs a firmer contract. After stop(), play() must resume the last item, and seekTo must clamp past the end and report the position. The morning podcast event also has to carry duration, publish date, share link and HTML description.

The module test currently walks from playFromMediaId on a bank item straight to a podcast clip. It never checks stop followed by play. It also never seeks, and it looks only at mediaId and subtitle in the morning-podcast-data event. I want the test to pin down that stop() reaches state 1 and a bare play() brings the last item back to state 3. Seeking to 95.7 seconds should resolve the promise with "95000". Afterwards getCurrentPosition should report "95.0" and playback should still be in state 3. That implies either the seek is clamped to the item's length or the fraction is dropped. Which one it is, and whether the bank item really is about 95 seconds long, still needs a look at the harness data. The event payload should also carry duration as 600.0, publishedAt as an ISO UTC string, shareUrl and descriptionHtml.

Other tests move with this. The service test should confirm the car application metadata points at automotive_app_desc. The widget tests should confirm the deeplink intents resolve to MainActivity, not only that their data strings are right. The service and module probably both need work so that stop keeps the last item and the clip fields get serialized.